In drawOverlay, the menu-frame drawing code names its images and parameters as if they were game HUD pieces: "headerImg", "timerBg", "livesIcon", "shieldIcon", "footerObj", "iconA"/"iconB", and a flag called showFocus. In fact this branch draws the menu background tile, its corner pieces, the title board, the menu header graphic and the borders around the menu grid. The misleading names make the routine hard to follow and easy to break when someone adjusts menu layout. Rename them to describe what they really draw, with no change to rendering behaviour.

In case 1 of drawOverlay, the code tiles image 24 across the top of the screen and fills any space below it with white. Unless the state is 7, it then draws image 26 at the bottom of that tiled strip and image 25 at the origin. Image 23 is centred horizontally at itemSpacing + yOffset. When the third boolean is set, image 13 is drawn centred near the top. Image 11 goes under image 23. If focused is true, image 12 goes below the menu grid, and a blinking cursor image (7 or 8, chosen by cursorToggle) is placed twice. The drawing itself is fine. The problem is that the local names suggest a timer, a lives counter and a shield icon, and none of those appear on this menu screen.

I trace each image by what it does. Image 24 is tiled and then bounded by a white fill, so it is the menu background, not a header. I call it menuBg. Image 26 is pinned to the lower edge of that background and image 25 to its top-left, so they become lowerCorner and upperCorner. Image 23 is the centred panel that the grid and borders hang from, which makes it the title board, titleBoard, and its coordinates become boardX and boardY. Image 13 is the optional graphic centred at the top, so menuHeader, with headerX and headerY. That also means the parameter is really asking whether to show the header, so showFocus becomes showHeader. Images 11 and 12 sit directly above and below the grid, so they become borderTop and borderBottom. I leave focused, footerX, footerY and cursor alone because they already describe their roles. The comment about tiling the header changes to say it tiles the background.

I could add named constants for the image indices, or pull each frame piece into a helper. I am not doing either. The indices are probably used with getImage in other places, so naming them belongs in a wider pass across the file. For now a rename of locals and one parameter keeps the change easy to check and behaviour-neutral.

The parameter is positional, so callers of drawOverlay do not need to change. Java call sites do not depend on the parameter's name. I still want to check the call sites, because any argument chosen for "focus" reasons may read oddly next to the new name. That would be worth a follow-up, but it does not need changes to the callers now.

I must keep the arithmetic and order exactly as they are. That includes the odd "+ 0" terms, and the headerY expression, which multiplies by 0 through BitmapFont and probably always comes out as zero. The early break when currentState() is 7 stays, and so do the early returns just above it. The cursor anchors keep TOP|LEFT and TOP|HCENTER. The footerY formula still uses getImage(9)'s height times menu.getGrid().length, with the renamed heights in the same places.

No automated test captures this rendering, so the check is by eye. Before and after the rename, the menu screen should look the same pixel for pixel, with the header shown and hidden and with focused both true and false, so the cursors and bottom border appear only when focused. It is also worth a quick look at state 7, where only the background and white fill should be drawn.